The binding classes' convenience inflate and bind overloads ignore the app-wide default data-binding component and always pass null. Each one also reads an opaque static field on DataBindingUtil only to force its class initialization. Anyone who installs a default component therefore never gets it through these entry points. The shortcuts should honor the configured default component, the way standard generated bindings do.

Right now ActivityConsultationRecordsBinding's three shortcut methods work around the real API. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. The comment says this initializes DataBindingUtil's static state, and that "the default component is null". Each method then forwards a literal null component to the deprecated overload. That hardcodes an assumption instead of asking for the default. If a default component is ever set, these paths silently drop it. The field read is also a strange dependency on an unclearly named member.

The fix is to pass DataBindingUtil.getDefaultComponent() straight to the deprecated component-taking overloads. Calling that static method already initializes DataBindingUtil, so the dummy read serves no purpose. With it gone, the DataBinderMapperImpl import can go too. Keeping the read "just in case" would keep the coupling to that field for no benefit. The deprecated overloads that take an explicit component stay as they are.

The same pattern appears in the other binding classes: ActivityLegalDocumentBinding, ActivityOnboardingEventBinding and ActivityNativeSmsLoginBinding. Some of those still extend x_2 and read g_2.a, so they should switch to ViewDataBinding and DataBindingUtil in the same pass. Other bindings probably need the same treatment, and that still needs a look.

A test should set a default component and check that the shortcut inflate and bind methods pass that same instance through. It should also check that behavior stays the same when no default is set.